The map screen's key and touch handler still uses the old screen and navigation interfaces, which the rest of the app is moving away from. As a result its actions do not match what users expect. The soft keys and a tap on the right half of the map should open the main menu. The `*` key and a tap on the left half should open the waypoint-creation menu. Keys 4 and 6 and the outer on-screen buttons should rotate the map. Key 2 should turn on auto-centre, key 7 should toggle the data overlay, and key 8 should enable auto-zoom with a maximum of 5. Other inputs should keep their current meaning.

Today the handler implements `KeyListener` and `PointerListener`. For the soft keys (-6, -5) and for a tap on the map it casts `gps` to `ScreenHost` and calls `getDisplay().show(...)` with `gpsModeOnItem` or `gpsModeHalfItem`. That shows a menu item, not a menu. The navigation calls are `moveToward`, `zoomInFast`, `zoomOutFast`, `showDetails`, `centerOnPosition`, `setFollow`/`setZoom`/`refresh` and `setMode`. The navigator calls are `getPath` and `setTracking`/`isTracking`. None of these names say what the key should actually do. The surrounding code is already moving to a canvas-based host with `getCanvas()`, `resetTimer()`, `getDataVisible()`, `TickListener` and `MenuListener`. This handler has to follow, or it stops matching the API and the intended behaviour.

I plan to drop the `ScreenHost` cast and go through `gps.getCanvas().pushMenu(...)`. The menus are `mainMenu` for the soft keys and a right-half tap, and `waypointCreateMenu` for key 42 and a left-half tap. `MainScreen` still reaches the canvas through `((ScreenHost) this.gps).getCanvas()`. So I still need to confirm that `VlkGps` itself exposes `getCanvas()` publicly; if not, the cast has to stay. Pushing a menu seems better than showing an item, because `GpsController` also uses `pushMenu` to open `gpsModeMenu`. The menu stack should behave the same way wherever it is entered from.

The remaining calls become the intended operations:
- `panVertical` for the arrow keys, with the same internal angle constants as before.
- `rotateRight` for codes 52 and 1052, and `rotateLeft` for 54 and 1054.
- `recenter(true)` for 53 and the centre button.
- `setAutoCenter(true)` for 50.
- `enableAutoZoom(true)` plus `setZoomMax(5)` for 56.
- `resetRotation(0)` for 1053.
- `cycleBottomView` for 35 and a right-half tap in the lower region.
- `setDataVisible(!getDataVisible())` followed by `requestRedraw()` for 55 and the matching left-half tap.

The interface becomes `InputListener`. I need to check that its callback signatures match the old `KeyListener`, because the method bodies keep the same parameters. `zoomIn` and `zoomOut` on the inner buttons stay as they are.

Edge cases stay exactly as written now. The half-width test is strict `x > Screen.width / 2`, so a tap at exactly half width goes to the left half, which now opens the waypoint-creation menu. The five buttons keep their strict bounds around the centre, with 3-pixel dead gaps between them. The outer pair at ±28..44 now rotates instead of fast-zooming. On drag release in case 2000, I keep the direction from `GeoMath.atan2ToInternal` and the Euclidean pixel distance. Only the receiving method changes, to `panByPixels`. The order for key 55 also stays: toggle first, then request a redraw, so the view reflects the new visibility state.

Beyond this file, the navigation-data class must provide all the renamed methods. The navigator must provide `cycleBottomView`, `setDataVisible` and `getDataVisible`. The menu holder must expose `mainMenu` and `waypointCreateMenu`. Any code that registers this handler as a `KeyListener` has to change too. The unused `ScreenHost` import goes away.

A test should drive `keyPressed`-style input through the offset mapping and record the calls. It should check that:
- -6 and -5 push the main menu, and 42 pushes the waypoint menu.
- 52/1052 rotate right and 54/1054 rotate left.
- 56 enables auto-zoom, sets the maximum to 5 and requests a redraw.
- 55 flips data visibility.

For touch with `Screen.width` 240, it should check that:
- x = 120 on a type-0 tap opens the waypoint menu, and x = 121 opens the main menu.
- x = 80 rotates left, x = 92 hits a dead gap, and x = 120 recenters.
- a drag of (3, 4) pans by 5 pixels.